On the contact profile screen, the second phone is checked but the first is not. It must be empty, or exactly 11 characters starting with "07". The first phone accepts anything, so a short or mistyped number like "0781" can be saved. The first phone should follow the same rule: the OK button stays disabled and the field shows its error state until the number is valid or cleared.

The validation routine in ProfileContactActivity starts from checkTotal, which is true when any editable field has a value. It clears the error marks on EmailLayout and Phone2Layout, then sets checkTotal to false and marks the field for an invalid email or an invalid Phone2. Phone1 only counts toward "something is filled in". It has no format check and no TextInputLayout field, so it can never show a red state. The fix is to copy the Phone2 rule exactly: skip it when Phone1 is disabled or empty, and fail it when the length is not 11 or the text does not start with "07". That means adding a Phone1Layout field, binding it with findViewById(R.id.Phone1Layout), and clearing it along with the other two before the checks. The layout probably needs a wrapper with that id, which I still need to confirm.

The test should start from a member with no Phone1 so the field is editable, and set a valid email so OK is enabled. Entering "0781" must disable OK and turn on the Phone1 error. A full "07811111111" must enable OK again.